The course list screen no longer builds against the current shared helpers and framework names. The session check, the list refresh, the tile tap animation and the back-press drawer handling all call names that don't exist or are unclear. The screen needs to match the other activities so it compiles and behaves the same: session redirect, list refresh, tap animation, and closing the drawer before leaving.

Today the course list's session check reads AppSession.sessionState and calls AppSession.redirectToLogin. The other screens now use AppSession.state and AppSession.restart after AppSession.refresh, so this one is out of step. The adapter refresh calls an unclear method k(), where the intent is plainly notifyDataSetChanged on the RecyclerView adapter. The item tap goes through AppUtils.animateClick, but the shared helper is AppUtils.clickAnimation, which takes a view, a duration and a callback. The appliance list passes 300, so I use that same value here for a consistent feel. In onBackPressed the drawer calls C and d map to isDrawerOpen and closeDrawer. I keep GravityCompat.START and don't switch to the raw 8388611 another screen uses.

This is a rename alignment, not a behaviour change. The state == 0 path still finishes the activity and returns true, and the tap is still ignored when the RecyclerView is disabled. A test should check three things: a zero session state restarts and finishes the activity, back closes an open drawer instead of leaving, and a tile tap reaches openRecipeForItem with the right position.